The smart receipt detail test in ClaimsTest waits for the receipt image to become a bitmap before it checks the parsed text. That image condition is a shaky signal that the screen has finished loading. The test should instead wait for the screen's loading to actually end.

After the grant-permission result, the test opens SmartReceiptDetailActivity from the intent the list started for result. It then waits until imgSmartReceiptDetail holds a BitmapDrawable, and only then asserts the "Hotel Sea View | 04-Jun-24 | 2360 | ..." text and clicks btnSmartReceiptDetailSubmit. The image drawable is probably a side effect of loading rather than its end point. If image decoding under Robolectric sets a different drawable type, or sets it before or after the text arrives, the wait either never ends or ends too early.

I plan to take the latest dialog from ShadowDialog right after the activity starts, assuming the screen shows a loading dialog while it works, and wait until it stops showing. This needs Dialog and ShadowDialog imports, which I still have to confirm. One risk needs checking: if the dialog is not shown yet when I grab it, getLatestDialog returns an older or null dialog. The text assertion after the wait stays as it is.